The wizard frame's dynamic panes never appear. A widget handed to setDynamicButtonPane goes into a container that the button pane never includes. A widget handed to setDynamicSidePane goes into a grid that the left-hand pane builds but never returns. Both are accepted and then silently never shown. Separately, calling setStepVisible for a step that was hidden when the side pane was built fails instead of being ignored. Callers need the dynamic button and side widgets to show inside the frame, and a visibility toggle on such a step should do nothing.

Two methods in the frame build containers and then drop them. createButtonPane creates flowPane once, and a comment says it is never placed in the returned pane. btnPane gets "buttonPane" but nothing holds the flow pane, so whatever setDynamicButtonPane puts there is orphaned. The step-grid builder is the same. It makes the showMemUsage split pane, gives it the grid as its second widget, and adds or removes "dynamic_sidePane" on showMemUsageGrid. Then it returns getLeftMiddlePane(), so the split pane and the side widget never reach the frame.

For the button pane I add flowPane to btnPane as "flowPane". I keep the reuse of flowPane instead of building a new one on every call, because it may already hold a dynamic button widget that should carry over. The cost is that on a second createButtonPane the flow pane still sits in the pane built before. Adding it again would fail or leave it in two places. So when it already has a parent, I remove it from that parent by its property in the parent, casting the parent to BComponent, before adding it to the new pane. For the side pane, the split pane's first widget becomes getLeftMiddlePane(). I return showMemUsage so the step grid sits above and the side grid below. Both comments that describe the old drop-it behaviour need rewording.

The third problem is in setStepVisible. It guards only against negative indexes and then dereferences labels[i]. Steps that were hidden when the side pane was built get no label, so that slot is null and the call fails. I extend the guard to skip a null label and update the comment. An index past the array's end is still not handled here, and I leave that alone.

The tests should pin two things. First, after createButtonPane, setDynamicButtonPane and setDynamicSidePane, walking up the parents of the button widget reaches the returned pane, and walking up from the side widget reaches the frame. Second, a frame with one shown step and one step whose widget starts invisible accepts setStepVisible(true, 1) without failing, and getFirstVisibleStep() still returns 1. The test helper needs an overload that takes an explicit step array.